The type that consumers such as PlaybackSessionFactory, SearchService and ExperimentFlags inject is named as if it held only client settings. In fact it hands out a whole cached entity bundle, and those classes read several kinds of data from it. That misleads anyone wiring or reading these classes. I want the type renamed to describe what it really is, everywhere it is used, with no change in behaviour.

Today PlaybackSessionFactory keeps a ClientSettingsHolder in its playerResponse field and takes one in its constructor. The static getNetworkPolicy takes one too. That method calls holder.getEntity(), gets back an EntityBundleProto, and only then reaches into its clientSettings. InnerTubeServiceClient.getBufferConfig follows the same pattern. ExperimentFlags pulls flag messages from it, and InteractionLogger3, SearchService and AdsClientEventLogger hold it as well. So the object is a store for a cached entity bundle, and client settings are just one field in that bundle. The name points readers to the wrong thing. I'm renaming the type outright to CachedEntityStore rather than adding an alias or a wrapper, because a second name for the same object would only spread the confusion.

This is purely a type rename. The getEntity() call, the null check on the entity, and the absent-when-unset result of getNetworkPolicy all stay as they are. Every constructor signature, field and local variable that uses the old type has to switch, including the repeated local copies in ExperimentFlags' getters. The dependency-injection bindings that provide the instance probably need updating too, and I still need to look at those. Some field names, such as playerResponse, are unclear, but I'll leave them alone so this stays a rename. Success is mainly that the project compiles. The existing tests for getNetworkPolicy and getBufferConfig, returning absent when the entity or the settings are missing, should pass unchanged.